After rotating the device, the hot tips screen shows overlapping or duplicate tip pages. Fragments from the earlier view stay in the fl_hot_tips container alongside the newly created ones. After a rotation, only the freshly set up pages should be visible, with the "all tips" page in front.

Right now this setup adds allTipsFragment to R.id.fl_hot_tips through the activity's support fragment manager and shows it, then sets contant to it. The container belongs to this fragment's view, but the pages are owned by the activity's manager. After a configuration change, that manager restores the old page fragments into the new container. The old pages end up sitting next to the new ones, and showFragment only knows how to hide the new ones. My fix is to look through getFragments() in the same transaction and remove each one whose getId() matches fl_hot_tips before adding allTipsFragment. That way the clearing and the adding happen together.

I could move everything to getChildFragmentManager() instead. But showFragment and the other tab code also depend on the activity's manager, so switching managers would mean changing more than this spot. EnterThemeFragment has the same problem with fl_content_enter_theme, and I fix it there the same way. A test should rotate the screen and check that only one page is attached to fl_hot_tips and that it is the new allTipsFragment.